The photo album screen pages through photos with its own list adapter and its own load-more helper. Other paged screens, such as bookmarked users, points history and find friends, each do the same with their own adapters. These screens should all run on one shared multi-type adapter and the app's common load-more footer, so paging behaves the same everywhere. The album must keep its current behaviour. Each request starts after the photos already loaded. A page shorter than the page size ends paging. A failed page load still leaves the footer showing.

Right now `Sr1PhotoFragment` builds a `PhotoListAdapter` and gives it a `LoadMoreItem`. The `onLoadMore` callback calls `loadData` only when `isLoading` is false. The request's `startat` offset is `adapter.getItems().size()`. After a response, `setHasMore` is false when the model has null results or fewer than `PAGE_SIZE` of them, and true otherwise, so a null model keeps paging on. A failed request that is not the first page calls `setLoadMoreFailed(true)`. None of this logic is specific to photos, but it depends on an adapter class that only this screen uses.

The other paged fragments are moving to `MultiTypeAdapter` with a `NorviTixRecyclerViewLoadMoreItem` footer, and this screen should move with them. The mapping is mostly one to one. `setLoadMoreItem` becomes `setFooter`. The listener is now `OnLoadingListener`, and its method is `loadMore` instead of `onLoadMore`. `getItems` becomes `getAdapterItems`, and `setHasMore` becomes `setShowFooter`. The `isLoading` guard stays inside the callback unchanged. Keeping the fragment on its old adapter next to the shared one would leave two paging code paths for the same job, so I am replacing it rather than wrapping it.

The failure branch needs the most care. The old adapter had a dedicated failed state, and the closest call on the new adapter is `setFooterVisible(true)`. That keeps the footer on screen after an error, followed by `notifyDataSetChanged` as before. I still need to look at whether the shared footer offers a retry when it shows after a failure, or whether it simply starts loading again when scrolled into view. The first-page failure path, which posts to the empty view, stays as it is.

The offset is the other risk. The comment says two full pages of 20 give "40", and `changeCountry` clearing the adapter resets it to "0". That only holds if `getAdapterItems` returns data rows without the footer. If the footer is counted, every request after the first would skip one photo. I need to confirm this in `MultiTypeAdapter` before relying on it. The `HashMap` params and the sso_user_id handling stay the same. `PhotoGridItem` rows should be accepted by the multi-type adapter as they are, but their view type registration probably needs a check.

Tests should cover the following. After two full pages, `startat` is "40". After `changeCountry`, it is "0". A 13-item page turns the footer off. A null response model leaves it on. A second `loadMore` while `isLoading` is set sends no new request. A failed later page leaves the footer visible while the loaded photos stay in place.